Dialog and event IDs are scattered across the app as bare numbers: 790, 785, 200, 401 and 3010. A poster and its matching subscriber only work together if both sides hard-code the same number, and nothing ties them together. I want these shared IDs defined in one named place so they can't silently drift apart or collide.

Right now BaseEditPhotoFragment's onDialogChoose only acts on a DialogChooseEvent when event.match(activity, 790) holds. It then reads "ValidationId" from the arguments with a !!. Whoever posts that choose event has to use 790 as well, but the number is just a literal, and the comment above it says "the 790 code". Other spots follow the same pattern: 785 for item navigation between the global and creator tabs, 200 for the update-app dialog, and 3010 for the auth-failure dialog. I'll move these into named constants on Constant and reference them from both sides. For this fragment that means DIALOG_ID_CREATOR_VALIDATION.

The values have to stay exactly as they are, so matching behaviour doesn't change. I still need to find where the 790 dialog is created, probably in an edit-product activity, and switch it to the same constant. Otherwise one side keeps the literal. A test should check that posting a validation dialog's choose event with the constant's ID still reaches onValidationPopupClose with the right ValidationId.